The RecyclerView divider class does not build against the regular androidx RecyclerView library. It extends and overrides types with unclear names (RecyclerView.n_2, RecyclerView.z_2, RecyclerView.p_2) and loads its drawable through an unclear helper, a_2.d from package f1. None of these resolve in the project. Any screen that separates list rows with this divider therefore breaks the build. I want the class to compile against the public androidx API while keeping its current behaviour: the same bars, the same offsets, and the same drawable-based thickness.

The class is a RecyclerView decoration. In onDraw it draws one bar per child. If the orientation is VERTICAL the bar goes to the right of the child, otherwise below it. The bar's position comes from the child's bottom or right edge plus the margin read from the child's layout params, and its thickness comes from mDividerHeight. getItemOffsets reserves space below each item. The constructor that takes a drawable id loads the drawable and sets mDividerHeight from getIntrinsicHeight. The logic is fine. The names it depends on are the problem: the superclass, the state type in both overridden signatures, the layout-params cast, and the drawable helper all point at identifiers that do not match the library's published API.

The fix is to map each reference to its public counterpart. The superclass becomes RecyclerView.ItemDecoration. The third parameter of onDraw and the fourth of getItemOffsets become RecyclerView.State. Both casts in the two draw loops become RecyclerView.LayoutParams, which exposes bottomMargin and rightMargin. The drawable lookup becomes ContextCompat.getDrawable(context, drawableId), which replaces the f1 import. I could define local classes with the odd names to satisfy the compiler, but that would keep the real RecyclerView from ever calling the overrides. The signatures have to match ItemDecoration exactly. The @Override annotations help here, because the compiler rejects any signature that still doesn't match.

I am deliberately not changing behaviour. The offset logic, the margin arithmetic, and the use of the intrinsic height all stay as they are. The existing comment warns that a drawable with no intrinsic size reports -1 and gives no visible bar. That still holds after the switch to ContextCompat, since the height is still read from the drawable. I'll put the ContextCompat import where the f1 import was. Other files in the project probably reference the same unclear names, and the widget classes arriving alongside this one suggest a wider cleanup. Those files still need a look, but this class needs nothing beyond its own imports and signatures.

A test should pin down three things. First, the class compiles and is accepted by RecyclerView.addItemDecoration. Second, getItemOffsets is actually invoked and sets the bottom offset as before. Third, a divider built from a drawable id gets mDividerHeight equal to that drawable's intrinsic height. A draw check with a child that has non-zero bottom and right margins would confirm the bar starts past the margin for both orientations.